The alarm scheduling code uses bare numbers in two spots: an API-level threshold of 19, and an hour-and-minute pair of zeros for the midnight reset time. A reader has to decode these. They should be replaced by named platform constants so the intent is readable, with no change in behaviour.

In ScheduleAlarms, scheduleResetAlarm builds tomorrow's date at a LocalTime constructed from (0, 0). Further down, the alarm-setting code branches on Build.VERSION.SDK_INT against the literal 19. It calls alarmManager.set below that level and setExact at or above it. Both values are correct but opaque. Other classes are getting the same cleanup: DeviceInfo compares against JELLY_BEAN_MR1, and PlayerSettingsActivity switches to KeyEvent key codes. So this file should match.

I'll use LocalTime.MIDNIGHT, which is the same 00:00 instant, and Build.VERSION_CODES.KITKAT, which is 19. I keep the same comparison operators in both branches, so the boundary stays exact. Level 19 itself still takes setExact, and 18 still takes set. The odd `else if` that re-checks the complement stays as it is, because restructuring it isn't this task. A test should confirm that the reset alarm still targets the next day at midnight and that the API split at 19 is unchanged.